The fragment that draws the lock screen relies on bare numbers for several platform and library values. These are the shimmer direction 0, the SDK level 19 in the full-screen check, the system UI flag 0x00000004, and the Wi-Fi state 3. A reader cannot tell what each number means without looking it up, and a wrong value would be hard to spot. These literals should be replaced with the named constants from the Android SDK and the shimmer library. Behaviour must stay exactly the same.

Right now SecondFragment calls setDirection(0) when it sets up the slide-to-unlock shimmer. FullScreencall branches on Build.VERSION.SDK_INT >= 19, and in one branch it ORs 0x00000004 into the system UI visibility flags. The Wi-Fi level() helper only scans results when getWifiState() == 3. All of these work, but each number hides its meaning. Nearby code already uses named flags such as View.SYSTEM_UI_FLAG_HIDE_NAVIGATION, so the raw hex value stands out and invites mistakes.

Each literal gets the constant with the same value. Shimmer.ANIMATION_DIRECTION_LTR should be 0 in the shimmer library, though I'll confirm that in the library source. Build.VERSION_CODES.KITKAT is 19. View.SYSTEM_UI_FLAG_FULLSCREEN is 0x00000004. WifiManager.WIFI_STATE_ENABLED is 3. These are compile-time constants, so the code the compiler produces is the same. I could add local constants in the class instead, but the SDK and library names already say what the values mean, and they track the platform's own definitions. I keep the >= comparison as it is, so devices at exactly KitKat still take the first branch. This is a naming change only and does not touch the odd layout of the two branches.

Nothing else has to change, since no signatures move. Any test is a regression check. Below KitKat the decor view should get the same visibility flags as before, including the fullscreen bit. The shimmer should still run left to right with its 2000 ms duration and start delay. The scan loop should still run only when Wi-Fi is enabled.